The adapter behind the artist "all tracks" list is called TrackListAdapter3. The name says nothing about its purpose: an artist header, a shuffle entry, then track rows. It is also easy to confuse with the other track list adapters. Rename it to a descriptive name. Every activity that casts to it, and the adapter factory, should keep working unchanged.

In this activity, onItemClick casts listLoader.getListener() to TrackListAdapter3 and calls getItemViewType(position). Only view type 2 is treated as a track row. The class's own doc comment describes row 0 as the artist header and row 1 as the shuffle entry. The factory creates it for the ARTIST_ALL_TRACKS case. So a name like ArtistAllTracksAdapter fits, and it reads clearly beside TrackListAdapter, ExternalAlbumTrackListAdapter and the rest. This is a pure rename. The view-type check and the TrackItem read stay exactly as they are. I also update the comment that says which adapter is required.

The class and its constructor move to the new name. The other places that reference the class need the new import and casts: ActivityMyLibraryAllTracks, ActivityBrowseAllTracks, ActivitySearchAllTracks and the AdapterFactory branch. I should still search for string or reflective references to the old name, since the compiler won't catch those. No behaviour changes. Building the project, and a quick check that tapping a track row on the artist all-tracks screen still plays it, is enough.